In the WebDAV file search screen, choosing rows in manage mode and tapping Delete in the bottom bar, then confirming, does not remove anything on the server. Deleting a single file from its own row menu works. Bulk delete from the bottom bar should remove every selected file.

When the delete confirmation is accepted, FileSearchWebDAVActivity always calls getFileDelete with fileModel_NetworkDisk.getFilePath_network(). That field is set when the user acts on one row. When the dialog is opened from the manage-mode bottom bar it is null, so the handler dereferences a null and no delete request goes out. The selected rows are already held in m_ListFileModel_NetworkDisksSelected. So I branch on fileModel_NetworkDisk being null and, in that case, send one getFileDelete per selected entry. The single-row path keeps its current call. I prefer that over filling fileModel_NetworkDisk from the selection, because that field only holds one item. Each delete posts its own result to handlerFragmentChild, so how the progress dialog behaves with several results still needs a look.

To pin this down, I extend WebDAVDriveTest after the detail-screen checks. It sends message 1 to handlerFragmentChild to enter manage mode and selects the "b b.dxf" row. It then taps buttonOperationDelete, confirms the latest AlertDialog with the positive button, and waits until that file is gone from the backing folder.